Saving event parameters when a purchase fails depends on a Kotlin-internal helper called from Java, using an opaque bitmask to pick defaults. This is fragile and hard to read. It should use the standard public join call with every argument stated explicitly, producing the same cached string.

In saveEventParamOnFailure the parameter list is joined into one string and stored in purchaseCache under the orderId. Today that goes through CollectionsKt.joinToString$default. This is the compiler-generated defaults helper, not a normal public API. Its meaning hides in the mask argument 30 and the trailing null. The mask tells it to default prefix, postfix, limit and the truncation marker, while keeping our separator and ParamFormatter.INSTANCE. Calling it from Java ties us to that internal calling convention, and a reader cannot tell what the output looks like.

I'll call the public joinToString overload instead and spell out Kotlin's documented defaults. Those are an empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. The separator and transform stay as they are, so the cached value should not change. A test should feed a multi-element list and an empty list, then check the cached string. It should be the ParamFormatter output of each element joined by the separator, with nothing added at either end and no truncation.